Calls to BeanFactory.getBean and similar typed lookups still carry explicit casts to the requested type. They clutter the cache loaders and other classes, and they trigger redundant-cast warnings. Drop them so the code reads cleanly and the compiler output stays quiet.

In ApiPrivageCacheLoader, load() fetches the DataExApiPermitRepository and refresh() fetches the DataExCacheManager. Each does this through BeanFactory.getBean(SomeClass.class) and then casts the result to that same class. The other loaders, DesensUtils and DataExCdrServiceImpl follow the same pattern. getBean is probably generic over the class argument, so it already returns the requested type and the cast does nothing. I still need to confirm that signature before I rely on it. If getBean returned Object, dropping the cast would not compile.

I'll remove the casts across the board rather than wrap getBean in a new helper, because the typed API is already there. The same goes for the other redundant casts in neighbouring files. The results of getParameter, the response-header map get and CodecFactory.clazz.get all appear to be typed already, and I need to check each one. Nothing changes at runtime: the bean lookup, findAll, the cache clear and the reload stay as they are. A clean compile with no redundant-cast warnings, plus the existing loader behaviour, is what a test should confirm.